In MoreArticleListAdapter, the local that holds the article's preview image URL is called `text`. That name suggests display text and hides that it is loaded into the GIF view with Glide. The variable should be named for what it holds, and behaviour should not change.

In the adapter's row-binding code, `musicArticleInfo.getPreview()` is stored in a local named `text`. Some lines later it is handed to `Glide.with(context).load(...)` for `holder.gifImageView`. Right beside it, `setText` calls fill the author and title fields. A reader can easily take `text` for another string meant for a TextView, when it is really the preview image source. I'll rename it `preview` to match the getter. The same naming cleanup is happening across the project, for example `url` becoming `path` and `sss` becoming `msgJson`.

The rename is local to one method, so only the declaration and the single Glide call need to change. I should check that no other use of `text` falls between those two points in the method, and that no `preview` variable already exists in that scope. Nothing else moves: the ringInfo handling, the like icon and the click listener stay as they are. No new test is needed. The existing rendering of the preview GIF should behave exactly as before.